In the banner ad activity, the local variable for the request that loads the banner image is called `sellerRequest`, even though it loads `bannerPath`. The name misleads readers. It should describe the banner image, and behaviour must not change.

At present the block loads the close icon, then creates an `ImageView` named `loadedImage` and builds an `ImageRequest` from `ImageLoader.getInstance().load(bannerPath)`. That request uses `R.drawable.bannerimg` as both placeholder and error image and is delivered into `loadedImage` through a `k3_2` callback with the argument 15. The request is stored in a local called `sellerRequest`, which has nothing to do with what it loads. It probably came from copying a similar block elsewhere. The close image's request is already named `bannerCloseRequest`, so I'm renaming this one `bannerRequest` to follow that pattern.

The variable is local and used only in the next three statements, so only those references need updating. No other files or callers are affected. Placeholder, error resource and callback stay the same, so no test is needed beyond confirming the activity still compiles and shows the banner as before.